The background task that follows or unfollows the selected users in the list screens is named GetInstagramTokenAsyncTask1. That name says nothing about what it does. It does not fetch any token, and the "1" suffix means nothing. Anyone reading the lost/gained followers screen, or the sibling list screens, gets misled about what runs when the user taps follow. The inner task class should carry a name that describes its follow/unfollow job, consistently across the screens that define their own copy. No behaviour should change.

In this activity, the private inner AsyncTask GetInstagramTokenAsyncTask1 copies the list data and the selected positions in its constructor. It then follows or unfollows each selected user in the background and refreshes the shared following, blocking and profile data. The field asynfollow is typed to it. The click handler builds one instance for the lost list and one for the gained list, depending on the branch. The class name looks like a leftover from token fetching, and its doc comment already says what it really does. I'll rename it to UserFollowUnFollowTask. I'll update the field type, both construction sites in the click handler, the class declaration and the constructor. The constructor body, including the defensive copies, stays exactly as it is.

I'm keeping a private class per activity rather than pulling one shared top-level task out of the activities. Each activity's copy differs: this one and MyList take a list and a selection, while UserBlockingMeList's takes no arguments. Merging them would be a real refactor, not a rename. For the same reason, I'll apply the same rename in MyList, FollomeAndNotFolloList and UserBlockingMeList, so the one name means the same job everywhere. These are private or inner classes, so nothing outside each activity should reference the old name. A quick search for GetInstagramTokenAsyncTask1 should still confirm nothing is left. No behaviour changes, so compiling is the main check. A manual follow/unfollow run on the lost and gained lists should behave exactly as before.